Two players who share a group and priority can end up with each other's nametag prefix. The team name keeps only a few characters of the player's name and is then cut to 16 characters, so names like "Zoe" and "Zoey" in the admin group land in the same team. The last one written wins, and both show one prefix. Every player should get their own team so their LuckPerms prefix and suffix display correctly, while tab order by priority stays as it is.

Right now makeTeamName builds "nb_", the inverted priority as three digits, "_", the group cleaned to [A-Za-z0-9_] and cut to 6 characters, "_", and the player name cleaned and cut to 6, then caps the whole thing at 16. The fixed parts plus a 6-character group already take 14 characters, so only about two name characters survive. "admin" leaves room for three, which is why Zoe and Zoey collide. Any players whose kept name characters match share a Team, and the prefix and suffix set for one overwrite the other.

Keeping more of the name is not possible inside 16 characters, and a UUID is far too long. Instead I end the name with the player's index in the players list, players.indexOf(target), formatted as three digits. I cut the group to 5 so the result is at most 16, for example "nb_899_admin_007". The priority stays at the front, so sorting by priority is unchanged. Within one group, ties now break by list position instead of name characters. That list is probably in name order, which I should confirm. Some edge cases need checking. An index of 1000 or more gives four digits, and limit would cut the last one. indexOf returns -1 if target is somehow missing. Positions also shift as players join and leave, so I need to check whether teams that are no longer used get cleaned up.

The test should add a fourth player, Zoey, in the admin group with a different prefix. It should assert the tab order Zoe, Zoey, Amy, Bob, and that each of Zoe and Zoey shows their own nametag prefix.